The User Defined Strategies properties panel still depends on its own column-order editor, while the other property panels are moving to one shared column editor with a common creation, read-back and cleanup contract. Its button bar is also assembled with general-purpose builder calls that do not say which buttons the bar contains. The panel should use the shared column editor, and its bar should state its buttons outright: Apply, Default for New, a Themes button titled "User Defined Strategies", and Cancel. Everything the user sees and does should stay the same, including column order being saved for every command.

Right now the panel builds a ColumnsTable from the uncloned column model (`columnSettings` together with `settings2.getColumnModel()`), sized to fifteen 'W' widths plus 25 px and 250 px high. In `onCommand` it reads the chosen order through `getCurrentSettings().getColumns().getSortOrder()` and writes it into the working clone. Teardown calls `dispose()`. The strategy bar comes from `withDefaults().withButtons().withTitle(...).withResizable()`. Nothing in that chain names Apply, Default for New or Cancel, even though the width comment below it relies on exactly those captions.

The other property panels (RFQ, Block Trades) are each switching from their own editor class (ColumnTable, ColumnsEditor) to SortPanel. So this panel has to move as well, or it ends up the one caller left on the old API. SortPanel takes the same constructor arguments, so the swap is one-for-one. The order is read back through `getOptions().getColumns().getView()`, the same path the sibling panels now use, and cleanup becomes `release()`. I could wrap the old class or keep its accessor names. That would leave three editor styles alive across the panels, so I'm taking the direct replacement. On the bar, I'm replacing the generic chain with `withApply().withDefaultForNew().withTheme("User Defined Strategies").withCancel()`, the pattern the RFQ and Advanced Options bars now use. The title string stays the same and the button set becomes explicit.

The ordering in teardown has to hold. The strategy bar's listener is removed before `destroy()`. The editor is released before `this.settings.release()`, and `getSettings()` must still be read before that runs. In `onCommand`, the column order and grid colour must still be copied for every command, Cancel and Themes included, because the editor never writes to the settings itself. The field keeps its name `columnsTable`, so nothing else in the class has to change. The button-width calculation uses the same captions and the same 25 px margin. I still need to check whether anything else in the package refers to the old ColumnsTable, and whether it can be deleted once every panel has moved.

A test should open the panel, reorder columns, and check that Apply, Default for New, Themes and Cancel each leave the clone with the editor's visible order and the chooser's grid colour. It should confirm the bar shows exactly those four buttons, with "User Defined Strategies" on the Themes button. It should also confirm that closing the panel releases the editor without touching settings that were already released.